The player's view-model helper for creation extras is unreadable. It imports unclear names (`d.j_2`, `l0.a_2`), calls an unclear `n()`, and is declared on an odd receiver. It should read as a plain `ComponentActivity` helper so `PlayerActivity` can use it alongside the store and factory helpers.

Today `CreationExtrasProvider` is an extension on a receiver whose type is unclear. It takes a nullable `extrasProducer` returning `a_2`. It gives back a lambda that calls the producer if present and otherwise calls `n()`. The lambda re-evaluates on every call and caches nothing. `PlayerActivity` builds its `PlayerViewModel` through `ViewModelLazy` with `ViewModelStoreProvider()`, `DefaultFactoryProvider()` and `CreationExtrasProvider(null)`, so all three must resolve against a real activity. The sibling helpers are moving to `ComponentActivity` with `ViewModelStore` and `ViewModelProvider.Factory`. This one has to match.

I keep the shape and make it an extension on `ComponentActivity` returning `CreationExtras`. The fallback becomes `defaultViewModelCreationExtras`, which is read on each invocation, as the doc comment says. The null-producer path is the one actually used, so the activity's default extras are what the view model gets. A test should check that a non-null producer wins, that null falls back to the activity defaults, and that each call re-reads rather than caching.